Image loading into Drawee views is spread across several entry points that callers reach in different ways: `ImageLoader.load`, `ImageLoader.applyRequest`, `ImageLoader.fragment`, `ImageLoader.INSTANCE` and `ImageLoader.instance`, with a generic `ImageLoadParam.Builder<T>`. The code should use one consistent way to bind an image request to a view so that call sites read the same and are easier to maintain.

In RoomActivityInitEventClosure2, the slots icon is loaded through `ImageLoader.load` with an `ImageLoadParam.Builder<Any>()`. It sets `circle = true` and the URL from `event.icon`. Other call sites reach the loader differently, through `applyRequest`, through a `fragment` accessor, or through an instance field. Some builders carry a type parameter and some do not. Every call does the same thing, which is to apply a built param to a Drawee view. I want a single object in `app.avatar.drawee`, next to `ImageLoadParam`, that exposes only `applyRequest(view, param)`. I also want the builder to be non-generic, so the placeholder type arguments go away.

Here the work is a swap of the import and the call. The builder settings stay as they are: `circle` and the URL. The same edit has to go through every other user of the old loader, and that includes Java callers that use `INSTANCE`. Any imports of blur or rounding helpers from the `effect` and `rounding` packages also need to be pointed somewhere else. A check should confirm that the slots view still loads `event.icon` as a circle.